Ctrl_ProgressBar carries redundant local copies: an alias of the preproceso task and of the controller itself, made only so the Swing runnable can capture them, plus a renamed parameter copy in makeTimer. The aim is to remove this clutter without changing how the progress window and timer behave.

Right now the method that prepares preproceso copies it into a final GenericTask local named task. It also copies this into a local named ctrl. It does this only so the anonymous Runnable passed to SwingUtilities.invokeLater can build GUI_Progress and call makeTimer. makeTimer has the same pattern: it takes tk and immediately copies it into a final local task for the ActionListener and the Runner thread. I can use preproceso directly inside the runnable and refer to the controller as Ctrl_ProgressBar.this. I want to confirm that preproceso is final or effectively final there, or the capture won't compile. For makeTimer, the simpler fix is to declare the parameter itself as final and name it task.

Behaviour is meant to stay identical. The same object reaches GUI_Progress and makeTimer, and disableGUI still runs before the deferred GUI work. This is a compile-level cleanup, so a check that the progress window appears and the timer starts the worker on its first tick is enough. The same kind of tidy-up is being done in Ctrl_NetworkMaker, which also drops a ctrl alias in favour of the qualified this.